The view binding classes refer to view IDs through `R.Id.…`. Android's generated resource class names its nested ID class `id` in lowercase, so these references fail to resolve and the binding classes do not compile. Every binding should reference its view IDs correctly so the app builds again.

In `V5FragmentSearchLocationCdgBinding.bind`, each lookup assigns `id` from `R.Id.pbLoading`, `R.Id.recycler_view` or `R.Id.search_result_header`, then calls `ViewBindings.findChildViewById` and breaks out of `missingId` if the lookup returns null. The capital-I `Id` does not match the lowercase `R.id` nested class that the resource class probably defines, so compilation fails. The same mistake appears in `V5FragmentSearchLocationBinding`, `ProfileInfoBinding`, `V5FragmentDriversNearbyBinding`, `V5ActivityHomeBinding` and likely other binding classes, so I need to fix all of them.

I'll correct each reference to `R.id.…` and leave the lookup order, the null checks and the `missingId` break alone. The order decides which ID the missing-view exception names, so it has to stay as it is. Adding an `Id` alias class instead would only hide the mismatch. After the fix, a compile should pass, and a test could inflate a layout that lacks `pbLoading` and check that this first ID is the one reported.